In the WeChat binding screen, several member names do not match what they do, and that makes the code misleading to read. The method that looks up and sets the views is called checkVersion. The method that handles the server's reply to an unbind request is called handleVersionInfo. The handler field has an unclear numbered name, handler34. No version check happens anywhere here. The names should describe the real behaviour, matching the same cleanup in the Alipay binding and money screens, so that maintainers are not sent looking for version logic that does not exist.

Right now onCreate calls checkVersion after setContentView and before the "WX_BIND" receiver is registered. That method only looks up tipView, wxNickView, bindTipView and the other views. The unbind request posts a form with what = 1 through handler34. When WxHandler gets what = 1, it calls handleVersionInfo. That method dismisses the progress dialog, returns early on "error", and only on ret == 1 clears the openid and nick and broadcasts "WX_UNBIND". None of these names describe what actually happens. BindAlipayActivity and MoneyActivity have the same naming problem and are being renamed in the same way, so I'm keeping this file consistent with them.

The change is purely a rename: checkVersion becomes initViews, handleVersionInfo becomes handleUnbindResult, and handler34 becomes handler. I'll keep the methods' current order and bodies, since the comment in onCreate depends on the views being found before the receiver is registered. I'm not merging the two activities' handlers or splitting the methods further. That would be a behaviour change, and the goal here is only clearer names.

The things that have to change along with the renames are the call site in onCreate, the postForm call that passes the handler, and the case 1 branch in WxHandler. Every method involved is private, so nothing outside this class should be affected, although a quick search for the old names is still worth doing. Behaviour should stay exactly the same. A test should check three things: the views are set before any WX_BIND broadcast arrives, a what = 1 reply still dismisses the dialog, and ret == 1 still clears the binding and sends "WX_UNBIND".